The bracelet BLE manager no longer lines up with the classes around it. The device settings object, the service's single device callback and the shared logger and dial encoder now use different names, so the manager does not build against them. Callers also lack manager entry points they need: open and close the remote camera, hang up an incoming call, factory-reset the bracelet, and build the protobuf commands for page setting, OTA prepare, GPS sport state, fitness requests, device start, sport deletion and the phone's GPS fix status. The manager should build against the current APIs, behave as before, and offer these operations.

The manager reaches into the settings object all over the place. It reads the dial data format when it encodes a watch face and checks theme support before it asks for other data. It reads the cycle, period length and last period date to work out menstrual phases, and it writes the screensaver geometry from the device's screensaver info. The names it uses no longer match the settings class, which now speaks of the clock dial data format, theme transmission, menstrual length, start date and energy, safety, danger and secondary cycles, plus screensaver shape, resolution and time size. The service has also merged its separate bind and unbind listeners into one `deviceCallback`. Logging goes through `BleLog`, and the dial encoder is no longer imported from the `da` package. Nearby code is moving the same way: the service now calls `setBleMac` and `getBleMac`, `onConnectionChanged`, `uploadThemeFail` and `onCharacteristicChanged`, and resets `themeMtuReceived`.

The main job is to point every call site at the current names without changing what the code does. `updateCycleSettings` keeps its clamp: a cycle length below 15 or above 100 falls back to 28. The safe and ovulation day arithmetic stays as it is, and the second safe window is still fixed at 9. The only difference is which getters supply the inputs and which setters receive the results. In the theme transmission parsing, the bit read from buffer[20] still picks format 1 or 0, and `sendDialData` still passes `== 0` to the encoder. That flag must keep meaning "forward order", or watch faces will be drawn mirrored. The one `DebugLog` call in the reissue path moves to `BleLog`. I drop both `da` imports and let `DialBitmapEncoder` resolve unqualified. It probably lives in the manager's own package now, but that still needs a check.

For bind and unbind, the null check moves to `deviceCallback`. That keeps the current guard: a missing callback logs and returns, and nothing throws. The order of refuse, agree-then-confirm and inquiry results stays as it is. The log strings still mention the old listener names. They are only diagnostics, so I leave them alone and do not let the change grow.

For the new operations I could have callers build raw commands through `BleProtocol` themselves. The manager already hides that behind methods like the wrist-raise and find-device ones, though, and each of those queues its command. So camera open and close become `buildCameraCmd(true/false)` through `queueCmd`, and hang-up and factory reset follow the same pattern. Queuing keeps them in order behind anything else in flight. The protobuf builders copy `getStatusQueryCmd` and wrap the `CmdCodec` output with `wrapProtoCmd`, so the framing lives in one place. The GPS status builder is named `buildCmdByInt`, which is unclear. I add a doc comment saying it sends the app's GPS state, where 1 means the phone has a fix.

Other code has to agree with this. The `CmdCodec` and `BleProtocol` builders I call must exist with these signatures, which still needs a look. The service's renames listed above go in alongside, and the service has to actually expose `deviceCallback` with bind-success, refused, failed and unbind methods. I should also search for any remaining callers of the old settings names.

A test should pin down the following. Each new control method queues exactly the command its builder produces, and camera open and close differ only in the flag. The wrapped builders equal `wrapProtoCmd` applied to the codec output. For a bind result of 0 the callback gets refused, and with 1 it gets success or failure depending on whether the confirm command went out. A null callback is a quiet no-op. Out-of-range cycle lengths are stored as 28. The dial format bit maps to 1 or 0, and that value turns into the right encoder flag.